When any pass in the background database update throws, for example a ParseException on a malformed sms_time or createtime, the temporary-data check is skipped entirely. That leftover temporary data should still be checked and handled even when an earlier pass fails, so one bad record doesn't stall cleanup.

Right now updateDB runs several passes inside one try block, parses times with a SimpleDateFormat using the pattern yyyy/MM/dd HH:mm:ss, and calls checkingTmpDBData only at the end of that block. Any exception, including a ParseException from a badly formatted time string, jumps straight to the catch. That catch only logs through Log.e, so the temporary-data check never happens. Both the comment above the DateFormat and the one before the call say this outright. I want the check to run on the failure path too, while the later update passes still stop at the first error.

The simplest move is to call checkingTmpDBData in the catch as well as at the end of the try. I'm not putting it in finally. If checkingTmpDBData itself threw there, the cursor close below it would be skipped and the exception would escape. I also need to look into whether checkingTmpDBData can throw from inside the catch. If it can, the exception now leaves updateDB uncaught, so it may need its own guard.

I'll update both comments to match. A test should feed a record with a malformed time and check that the temporary data is still checked afterwards. It should also check that the check runs only once when everything succeeds.